In the city-wide search results list, rows show stale text from earlier rows when views are recycled while scrolling. A video or news row whose view count is not numeric keeps the previous row's price text. A row with no address keeps the earlier row's source line visible. A question row with no address shows leftover price text. Separately, tapping a store link opens the store page with the wrong store user id. The id currently comes from the link's position rather than its "s_userid" parameter. Rows should show only their own data, and store links should open the correct store.

The adapter reuses view holders, but several branches only set a view when data is present. For the video/news case, the view count is parsed with Double.parseDouble and cast to int. When that throws NumberFormatException, the catch only prints the stack trace, and mPriceView keeps whatever a recycled row left there. The comment even documents this as "leaves the price view's previous text". The data-origin line is made VISIBLE when address has text, but nothing hides it otherwise. For questions (cat 6/7), mPriceView gets the grey address only in the positive branch. Each of these needs an explicit reset. I'll clear the price text in the catch, set mDataOriginView to GONE in a new else, and clear mPriceView in the question branch's else. I'll update the comment to say a non-numeric value clears the view. I'm choosing GONE over INVISIBLE so the empty line takes no space.

The store click handler takes storeUserId from split[1]. That depends on the URL's layout and breaks if the parameter order changes or other fields come first. UrlUtils.getParamMap(url).get("s_userid") looks the value up by name. If the parameter is missing it returns null rather than a wrong id, and StoreInfoActivity probably needs checking for how it treats a null storeUserId. Whether split is still needed elsewhere in that handler also needs a look.

Tests should bind a row with a numeric price and then rebind the same holder with a non-numeric price, and expect empty text. They should do the same with address present and then empty, and expect GONE for news rows and empty price text for question rows. For the link, a URL with s_userid placed after other parameters should yield the right id.